The custom layouts read their XML attributes through wrapper classes such as AppStyleables and AppResourceIds, not the generated R class of their own module. These indirections are non-standard and drift from the real resource definitions. The views should look up their styleables directly through the module's R so attribute lookups stay correct and consistent.

Right now ConstraintRatioRelativeLayout's three-argument constructor calls obtainStyledAttributes with AppStyleables.Styleable.ConstraintRatioRelativeLayout and then hands the TypedArray to initAtts. The Divider and PopupRadioButton views in baselib do the same through AppResourceIds.styleable. That mirror layer is one more thing that has to match the declare-styleable entries by hand. If it falls out of step, attributes are read at the wrong indices without any warning. The direct fix is to import com.renbetec.R and use R.styleable.ConstraintRatioRelativeLayout, the way the baselib views switch to com.renbetec.baselib.R. I'm not patching the wrapper, because that would keep the duplication.

The styleable name has to exist in this module's attrs resources. I still need to check that, and also that initAtts uses matching index constants rather than wrapper ones. I should grep the project for any remaining uses of AppStyleables and AppResourceIds, and only delete those classes once nothing references them. A good test inflates the layout from XML with its ratio attributes set and checks the measured size. The same goes for the divider and popup attributes.